Several calls into Android framework APIs pass bare literals where the SDK defines named constants. Examples are the `0` mode for `getSharedPreferences`, `"window"` for system services, and `"mounted"` for storage state. Readers have to decode what these mean. The calls should say their meaning directly, with no change in behaviour.

In GlobalState, the static initializer opens the "com.baidu.bridge.global" preferences with the literal mode 0. A comment there has to explain that 0 means Context.MODE_PRIVATE. The same pattern appears across the codebase: PreferenceUtil, PreferenceStore, VoiceSelectFragment and MobileUtil all pass 0. One class stores 4 in a local and comments that it means MODE_MULTI_PROCESS. MobileUtil also passes "window" and "mounted" as plain strings. The values are correct; they just hide their meaning. I'll use the framework constants, Context.MODE_PRIVATE, Context.MODE_MULTI_PROCESS, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED. I won't add project-level aliases or helpers, because the SDK names are what every Android reader already knows.

In GlobalState this means importing android.content.Context. The existing comment saying "Mode 0 is Context.MODE_PRIVATE" then becomes redundant and probably should be trimmed. The constants compile to the same values, so behaviour does not change, and no new test is needed beyond confirming that preferences still load from the same file names. The other call sites are converted alongside this one.